The playback fragment that shows video on a TextureView leaks resources. Each time the surface texture is destroyed, the Surface wrapping it and the SurfaceTexture itself are never freed. Repeated playback or surface recreation should release everything the fragment creates, not leave it for the garbage collector.

Right now, onSurfaceTextureAvailable builds a new MediaPlayer and hands it an inline new Surface(surfaceTexture). No reference to that Surface is kept. In onSurfaceTextureDestroyed the player is released and nulled, but the method returns false. Returning false tells the TextureView that I will release the SurfaceTexture myself, and nothing ever does. The Surface is dropped unreleased as well. So each surface cycle leaks a native Surface and a SurfaceTexture.

I'll keep the Surface in a field, release it and null it out after the player is released, and return true so the TextureView frees its own SurfaceTexture. I could instead keep returning false and release the texture manually, but the fragment has no reason to keep the texture alive, since it builds a new player for every surface. The null check covers the case where destroy runs before a surface was ever created, for example if setDataSource threw first. A test should check that a create/destroy cycle calls release on the Surface and that the callback returns true.